SimpleComposer can't be used outside its module today because it is internal, so integrators can't build documents with it directly. Expose it as a public class. It also has to keep compiling against the current DocumentStoreStrategy.getDocumentFile parameter names.

SimpleComposer is declared internal. It takes a DocumentStoreStrategy, a PageFileStorage and a FileIOProcessor through its constructor. When it composes, it resolves the output file from input.outputFile and falls back to documentStoreStrategy.getDocumentFile. That call uses the named arguments documentId and documentName. Because the class is internal, callers outside the module cannot construct it. The fix is to drop the internal modifier so the class becomes public. I'm not adding a factory or wrapper, because the constructor already takes everything a caller needs to supply. Making the class public also exposes the constructor parameter types. DocumentStoreStrategy, PageFileStorage and FileIOProcessor probably need to be public as well, and that still needs a look.

The getDocumentFile parameters now appear to be named docId and name. The call site uses named arguments, so it has to switch to those names or it won't compile. The values passed stay document.id and document.name, so behaviour doesn't change. An explicit output file still wins over the strategy's path. A test should construct SimpleComposer from outside the module and check two things. With an explicit outputFile, that file is used. Without one, the file comes from the strategy for the document's id and name.